In TypeListActivity, the field that holds the sort order is named `type`, but it never holds a product type. It always carries the value sent as the `order_key` query parameter, such as "price,asc" or "sales_num,desc", or an empty string. Anyone reading the four fetch methods or the sort button handlers has to check the class comment to learn what `type` means, and could easily take it for a category or product type. Please give this field a name that says what it holds. Requests, URLs and sort behaviour must stay exactly the same.

The activity keeps three string fields together: keyword, type and supplier. `type` only ever receives sort strings. The sales button sets it to "sales_num,asc" or "sales_num,desc". The price button sets "price,desc" or "price,asc". The discount-rate button (youhuilv_desc) clears it to "" in both branches. Every fetch then appends it after "&order_key=". That covers the category-products fetch that uses ProgressDialogUtil, getHot(path), the supplier category_products URL in both of its category_id branches, and the home/search call. So the value is an order key in every way that matters, and the class comment already has to explain that "type is sent as order_key".

The problem is only the name. "type" is vague in a product-list screen, where category and product type are real concepts. The comments about example URLs and the note that both youhuilv branches clear the value all talk about it as the sort key. I'll rename the field to `orderKey`, which matches the query parameter it feeds and makes every concatenation read plainly as "&order_key="+orderKey.

I also weighed a bigger change. The code would allow an enum of sort modes, or a helper that builds the order_key fragment once for all four URLs. Either would change more than the name and could shift how the empty-value case is encoded. Today an empty orderKey still sends "order_key=" with nothing after it, and the comments describe the server treating that as "no sort". I want this to be a pure rename with no change to output, so I'm leaving the string field and the inline concatenation as they are.

Every reference has to move together. That means the declaration and its Javadoc, the six assignments across the three button handlers, the comment saying both youhuilv branches clear the value, the worked example above the category fetch, and the four URL builds, where the supplier one has two. The field is private, so code outside this class can't refer to it directly. I still need a search for any inner class or anonymous listener that mentions `type` by name, and I need to avoid hitting unrelated locals or parameters that happen to be called `type`. The youhuilv handler that always clears the sort stays as it is. Fixing that is a separate question and not part of this rename.

The edge cases are the empty string and the defaults. The field still starts as "", and filterParams and page are appended exactly as before. The example URLs in the comments, such as "products?category_id=12&page=3&order_key=price,asc&bn=x" and the category-15 example ending in "order_key=&per=7&category_id=15", should still describe the output exactly.

For testing, the useful check is that the URLs come out byte-for-byte the same. For each sort state (sales asc and desc, price asc and desc, the cleared state after the youhuilv button), the request paths from the category, hot, supplier and search fetches should equal what the old code built for the same page, id, supplier, keyword and filterParams. A compile and a search confirming that no `type` field reference remains in the class catches anything I missed.